Selecting an answer in the CSI survey crashes the app if the screen is not currently showing a question, for example when the user taps again while the previous answer is still loading. Such calls should simply be ignored so the survey keeps working.

Right now selectAnswer launches a coroutine and immediately hard-casts csiViewState.value to RGoCsiViewState.ShowQuestion to pull out the question. Only after that does it set the state to Loading and call dataCsiManager.selectAnswer, then parseResult. If a second call arrives while the first is still running, the state is already Loading, so the cast throws a ClassCastException inside viewModelScope. Any other non-ShowQuestion state does the same. The read has to stay ahead of the Loading assignment, since Loading replaces the question.

I'll switch to a safe cast with an early return@launch when there is no question. That leaves the state untouched and makes no call to dataCsiManager. Throttling taps in the UI would not cover every way the state can change, so the view model should protect itself. A test should call selectAnswer twice in quick succession, or call it while the state is Loading, and check two things: nothing crashes, and dataCsiManager.selectAnswer is called only once.